Two problems on the personal page. The title does not fade in as the page scrolls: it stays invisible and then suddenly appears fully. Also, when the " 共同成长计划" row is inserted later because the user gains a recommendation, the "有新版本" hint can end up on that row instead of "关于飞修". The title should fade gradually, and the hint should stay on "关于飞修".

In the onScrollChanged listener, titleText.setAlpha(t/70) divides two ints. The result is 0 for any scroll offset below 70, then jumps straight to whole numbers. Dividing by 70f gives a fractional alpha that ramps with the scroll position, which is the fade the header is meant to have. Offsets beyond 70 give values above 1, and negative offsets from overscroll give values below 0. I still need to check whether setAlpha tolerates those or whether the value should be clamped. A check should confirm that a small scroll offset produces a partial alpha.

For the version hint, versionHint is overwritten by whichever row is built last with isVersion true. On the first build both " 共同成长计划" and "关于飞修" pass true. The refresh path has its own call, where RecommendIndex is -1 and user.getHasRecommend() is 1, and it inserts the growth-plan row after the page already exists. That call also passes true, probably as the isVersion argument, so it takes versionHint away from "关于飞修". Passing false there leaves the hint where it was. It is a smaller change than restructuring how versionHint is chosen. I will also update the comment so it says the "both pass true" rule applies only to the first build. A test should add the recommendation after the page is built and confirm that "有新版本" still shows on "关于飞修".